The background alert service should log in again by itself when the server answers with state 3001, but it decides based on a stored login token, not the password that the login request actually sends. It should re-login exactly when a password is stored, and identify the app the same way the login screen does.

In the service, the 3001 branch calls sendLogin only when getLoginToken() is non-null and non-empty. But sendLogin builds its request from getPassword(), the login type, the GMT offset and DebugConfig.loginApp, so the token is the wrong signal. The guard should test the value the request depends on: getPassword(). This also covers logout, because logout calls setPassword("") and the rewritten settings store returns "" for a missing key. An empty password means no re-login. The null check is probably redundant now, but it costs nothing, so I keep it.

The settings class is being reorganised around one SharedPreferences-backed instance. The static loginApp becomes APP_NAME, and Login already sends that as LoginAPP, so the service has to match. Other callers are moving to the new accessor names, such as getTimeZone and getSelectedDeviceId. I still need to check any remaining users of the old names. Tests should pin three things: 3001 with a stored password triggers sendLogin, 3001 with an empty password does not, and LoginAPP carries the same value the Login screen sends.